The toggle listeners call DisplayUtils.dip2px for their slide animation. That dp-to-px helper now belongs with the project's other common utilities, so these callers must use that location. Otherwise the toggle switch code stops compiling or drifts from the shared helper. The 40 dp, 200 ms slide must look exactly the same.

Today ToggleListener builds a TranslateAnimation whose starting X offset is DisplayUtils.dip2px(context, 40) when the toggle is checked and DisplayUtils.dip2px(context, -40) when it is not. The animation slides back to 0 over 200 ms. ToggleListener3 has the same two calls. The need is only to switch both classes to CommonUtils.dip2px. Other files in the same effort are being tidied too; for example, CompatUtils moves onto the real support-library names.

I am changing only the class qualifier. The arguments, the ±40 values, the duration and the gravity handling stay as they are. Rewriting the conversion inline with DisplayMetrics would duplicate logic the utility already owns. I still need to check that CommonUtils.dip2px takes (Context, float-or-int), returns a pixel value accepted by the TranslateAnimation constructor, and handles negative dp the same way. I also need to check that the import resolves, and grep for any other DisplayUtils callers. A test should assert that CommonUtils.dip2px gives the same pixel value DisplayUtils.dip2px gave for ±40 at a fixed density.